Server addresses are hardcoded as literal URLs in many screens, including the notice list request in NoticeActivity. Different files even point at different hosts, so moving the backend or switching environments means hunting down and editing every call site. All endpoint addresses should be defined in one place.

Right now NoticeActivity posts its notice-list request to a full literal URL passed straight into TCHttpUtil.httpPostJsonString. The same pattern repeats across MainActivity, HomeFragment, the phone-door, medical-care and payment screens. Some call sites use one host and some use another, and the image host in HomeFragment is a separate literal with a different port. Nothing ties these together, so a server move touches every file and is easy to get partly wrong.

I'm routing every request through named constants in a single ServerUrlUtils class under the Utils package. Here the string becomes ServerUrlUtils.NEWS and the import is added. Only the address argument changes; the JSON body and the response handler stay exactly as they are. The constant has to resolve to the same getNoticeList path, and a check should confirm that. The host values themselves still need a look once everything points at the shared class.